The helper that reports the current activity window's full-screen flag is named in a way that says nothing about what it returns. Readers of the configuration watcher and the dialog window code have to open it to learn what "state" means. Callers should read clearly.

ConfigurationChangeWatcher snapshots ViewUtils.getState() in its constructor as lastWindowFlags. In onConfigurationChanged it compares that snapshot against a fresh value to decide whether to run onChange. ViewUtils.applyWindowFlags also passes the same value into window.setFlags with the FLAG_FULLSCREEN mask. The method's doc already says it returns the full-screen flag of the current activity's window, or 0 when there is no activity. Only the name is vague, so I am renaming it to getFullscreenFlag and leaving its behaviour alone.

I am keeping a rename instead of a broader restructure because the logic is correct as it is. The watcher's Javadoc names the method, so it needs the new name too. I will leave the field lastWindowFlags and the local windowFlags unchanged. Other callers still need a search. No new test is needed; existing tests should still show onChange firing only when orientation, dp size or the full-screen flag differ.